The start and destination place pickers are supposed to keep separate recent-place histories, but they get mixed up. When a place is picked, the history saved is whichever list the picker loaded last, not the one for the kind of place being picked. Destinations can end up in the start history, or a start pick can overwrite it. Each picker should add only to its own history, so that reopening the start picker lists recent starts and none of the destinations.

Today `PoiListWidget.setHistoryPois` edits the `historyPois` field and saves it under "address_history_start" for type 0 or "address_history_dest" otherwise. That field is only set in the load path, from whatever history string was shown, and a comment there says later calls edit and save that same list. So the key is chosen by type, but the contents come from whichever history happened to be loaded. When those two differ, a start pick is written on top of destination entries or on top of a stale list. That is the leak.

Remembering the type at load time would be one fix, but it still trusts that the widget showed the right history before the pick. I'd rather have `setHistoryPois` work out the key from its type, read that key's stored string from MMKV, and parse it into `historyPois` right before editing. An empty string becomes a new empty list. The title-only dedup, the capping at index 5 and the save under the same key all stay as they are. The comment on the load path is no longer true, so it goes.

In the test, the start picker probably needs a map position to list nearby places, so `openPicker` now passes an "intent_location" LatLng as well. The new test picks "南京站" as a destination and "夫子庙" as a start. It then reopens the start picker and waits for a nearby result. It checks that "夫子庙" is the first row and that "南京站" is absent, which pins down that the two histories are kept apart.